Two test classes each carry their own private helper that waits for a screen to show, and the helpers disagree on what "shown" means. The member/settings tests wait until the nav host holds exactly one fragment whose class matches the current destination. The camera tests wait until the primary navigation fragment belongs to the current back-stack entry and is resumed. I want one shared way to wait for a screen and to get the fragment on screen, used by both classes, so that navigation waits behave the same everywhere and are not copied again.

In the member/settings test class, `shows(destination)` first calls the shared `waitFor`, which only waits for `nav.currentDestination?.id` to match. It then reads the destination's class name from `FragmentNavigator.Destination` and waits until `host.fragments.singleOrNull()` is resumed and of that class. `member` casts `host.primaryNavigationFragment` to `MemberFragment`, and `host` is a private extension that digs the child fragment manager out of `nav_host_fragment`. The camera test class has its own private `screen` and `reach`. They wait until the primary navigation fragment's tag equals `nav.currentBackStackEntry?.id` and the fragment is resumed.

The camera version is the stricter check, so I want it to be the shared one. Matching on class name cannot tell two instances of the same fragment apart. When a test goes settings to member and back to settings, or home to camera and back to home, a class-name match says nothing about whether the fragment belongs to the entry now on top. The tag comparison ties the fragment to that exact back-stack entry. That works on the assumption that the navigator tags each fragment with its entry id, which I probably should confirm in the Navigation version in use. The `singleOrNull` condition also makes the old helper depend on the host holding exactly one fragment. That is an odd thing to require, and it reads a different field than `member` does. With both the wait and `member` going through the primary navigation fragment, they look at the same thing.

I could keep both helpers and just tidy the member one, but that leaves two meanings of "shown" side by side. It also keeps an import of `FragmentNavigator.Destination` just to read a class name. So I'll move `screen` and `reach` into the shared test utilities next to `waitFor`, `waitUntil` and `click`. The new doc comment will say that the fragment's transaction needs frames, because these tests pause the choreographer in `pauseFrames`. `reach` still calls `waitFor` first, so the wait for the splash delay to pass stays.

In the member/settings class I then drop `host`, `shows` and the `FragmentNavigator` import. `openSettings` and every test switch to `reach`, and `member` becomes `screen as MemberFragment`. That cast only holds after `reach(R.id.memberFragment)`, which every caller already does before using `member`. In the camera class I remove the private copies and the now-unused `NavHostFragment` import. The shared file needs that import, so I'll check it is there. `screen` is nullable, and `reach` treats null as not yet shown. `member` will throw on a null cast, which is fine in a test that has already reached Member.

The flows that matter most are the ones that leave a screen and come back. One is the purchase completing on Member and popping to settings. Others are closing Member with `btn_close`, switching bottom tabs between library, home and settings, and pressing back from the camera to home. In each, the wait must hold until the fragment of the entry now on top is resumed, and not pass early on a leftover fragment that is still being torn down.

No new test is needed. The existing member/settings and camera tests are what pin this down: every wait should still end on the right fragment within `waitUntil`'s default timeout. The follow-up assertions on views, such as `cl_premium` going `GONE` or `tv_free_continue` becoming visible, should still find the views they look for.